The HTTP and Wi-Fi code compares HTTP status codes and Wi-Fi configuration fields against bare integers such as 200, 0, 2 and the BitSet indices. A reader has to already know what each number means. These should read as named platform and library constants, with behaviour unchanged.

In HttpTextRequest.getContent, the response status is checked with `!= 200`, and anything else throws an exception whose message mentions 200. The same literal 200 appears in BaseRequest's success check and in CampusWifiTask's logout path. CampusWifiTask also writes raw Wi-Fi values: `config.status == 0` for the current network, `status = 2` (with a comment saying that means ENABLED), and a run of `set(0)`…`set(3)` calls on the cipher, key-management and protocol BitSets. Nothing here is broken. The numbers are just opaque.

I'm replacing each literal with the constant that already exists for it and keeping the values identical. In this file that means HttpStatus.SC_OK, which needs an import, while the exception message text stays as it is. In the other Apache client code it is also HttpStatus.SC_OK. HttpURLConnection.HTTP_OK fits the connection wrapper in CampusWifiTask, and the WifiConfiguration nested constants cover the Wi-Fi fields. This is better than declaring local constants, because the library names already document the meaning. Since SC_OK equals 200, no test should change. I still need to check that each Wi-Fi constant matches the index it replaces, because a wrong one would quietly change how the open network is configured.